The D2P (download-to-play) variants of DetailState do not follow the naming convention that state classes should end in "State". The variants in question are the movie update, the relevant-episode update, the episode update, the episode-list update and the action-dialog navigation. Because of this they read inconsistently next to the rest of the state hierarchy, and it is less obvious at call sites that they are UI states. I want them renamed to fit the convention. The rename must be consistent everywhere they are produced and consumed, and it must not change any behaviour in the detail screen or the download dialog.

Today the delegate that reacts to detail state branches on DetailState.UpdateD2PMovie, UpdateD2PRelevantEpisode, UpdateD2PEpisode and GoToD2PActionDialog in one handler. In the list-state handler it branches on UpdateD2PMovie and UpdateD2PEpisodeList. The producer, DetailD2PDelegateImpl, posts the same variants to detailState or listState. Which one it uses depends on whether the update came from the list, whether the item is the relevant episode or a previous episode, and whether the action dialog should open. Apart from the naming, nothing is wrong with the logic.

This is a pure rename. I'll add the "State" suffix to each of the five variants at the sealed class definition. I can't see that definition from here, but it is probably in the DetailState file. Then I'll update every reference. That means the `is` branches in this delegate and the constructor calls in DetailD2PDelegateImpl. I'll keep the constructor arguments as they are: the playable item, the season number, and the list plus the optional item. The branch bodies stay the same. They still call updateLabel, onActionSelected, onItemListUpdated, updateDialogFromItems and showCoverDialog, and unmatched states still go to the PayTvLog fallback. I'm not adding typealiases for the old names, because they would keep the inconsistent names alive and the change is small enough to do in one go.

The main risk is a missed reference. The compiler catches any reference that no longer resolves, but I still need to search the whole project for the old names. That search should include other observers of detailState or listState, tests, and anything that builds these states by reflection or string matching. For tests, the existing tests of the producer's posted values and of the delegate's dispatch should pass once the names are updated. The important check is that each renamed state still reaches the same branch as before, since a `when` with an else fallback won't flag an unhandled case.